`WB_Common.toString()` builds its JSON by plain string concatenation. When a string field such as the nickname, message id or shape id contains a double quote, a backslash or a control character like a newline, the output is no longer valid JSON, and readers fail to parse the message. The output should always be valid JSON, whatever text users put in these fields. The key spellings readers depend on ("id", "whiteboardID", "fromID", "isBaseboard", "isBaseData") and the overall shape must stay exactly as they are.

Right now `toString()` wraps each string field (messageId, eventType, actionName, shapeId, whiteboardId, nickname, fromId, virtualWbId, actionId) in quotes and inserts the raw value. A nickname like `Bob "the builder"` or one with a line break ends the JSON string early or puts a raw control character inside it, and a standard parser rejects the result. The booleans and `seq` go in unquoted and are fine. `data` is inserted as-is, so its own `toString()` has to produce JSON already. I leave that untouched because `T` is generic and quoting it would break payloads that are already valid.

I could switch to a JSON library, but the keys deliberately differ from the field names and `data` is embedded raw. Mapping that through a serializer would mean annotations or custom adapters, and it could change how `data` comes out. A small private static helper in the class, applied to each quoted field, keeps the existing format byte-for-byte identical for ordinary input. It escapes `"` and `\` with a backslash and writes any character below 0x20 as a `\uXXXX` escape. That is valid JSON even though it is less compact than `\n`. Everything else, including non-ASCII text, passes through unchanged.

For null, the old concatenation produced the text `null` inside quotes, and I keep exactly that so readers see no difference. Tests should cover a nickname containing a quote, a backslash, a newline and a tab, and check that the output parses with a real JSON parser and round-trips the original values. They should also confirm that the key spellings are unchanged, that a null field still yields the string "null", and that plain input gives the same output as before.